The coroutine lambda classes in this code declare their continuation, scope and unit values with unclear short type names such as D5.d_2, X5.y_2 and z5.o_2. That makes them hard to read and to check against the standard Kotlin coroutine contract. Refer to these values by their standard types (continuation, coroutine scope, Unit) so the signatures say what they mean. Runtime behaviour must stay the same.

ImpressionTrackingLambda extends F5.j_2 with arity 2 and implements M5.e. It takes a D5.d_2 completion in its constructor and in e. Its k casts the scope to X5.y_2 and the continuation to D5.d_2, builds a fresh copy through e, and runs it with o on the z5.o_2.a unit value. The names reveal nothing, but the roles are clear from use. The completion passed to super(2, ...) is a kotlin.coroutines.Continuation. The scope argument is a kotlinx.coroutines.CoroutineScope. The singleton is kotlin.Unit. So I'll write those fully qualified standard types into the constructor, the e signature, the casts and the local variable types.

I only change the declared types. The field `z5.o_2.a` stays as the value assigned to the Unit-typed local, and the bodies stay as they are. The same change applies to the sibling lambdas ReportBufferAction, PipStateReporter, PendingNameSaver, SaveSelectedTitle and PreloadContinuation. In two of them, an `S1.D_2` cast on the player becomes a plain ExoPlayer getCurrentPosition call. All of this has to compile together, because the base class F5.j_2 probably has to accept these types in its e override. That is worth checking first. A test should show that k still creates a new instance holding the same repository and item, and still returns Unit.